Log output from the banner ad code is hard to follow. BaseBannerAd logs under the tag "a", the same tag BaseApplication uses, so their messages cannot be told apart. Other classes use similar one-letter tags. The layout code in BaseBannerAd also has unclear local names like height2, width2 and layoutParams2, which hide the fact that those values are pixel sizes. I want each class to log under its own readable class name, and the sizing code to be clear about dp versus pixels. Behaviour must not change. This is cleanup to make debugging and review easier.

Right now BaseBannerAd declares TAG as the literal "a". BaseApplication uses the same literal, and BannerManager, AdMobBannerAd and RewardedAdsManager use "b", "c" and "d". Filtering logcat by tag gives meaningless or mixed results. In the layout method, height and width come in as dp. They are converted with TypedValue.applyDimension using COMPLEX_UNIT_DIP against the cached DisplayMetrics and stored in height2 and width2. Those values then feed a RelativeLayout.LayoutParams or a FrameLayout.LayoutParams held in layoutParams2. The names don't say that the converted values are pixels, and the second params object reads as a stray duplicate.

I'll set TAG from BaseBannerAd.class.getSimpleName(), and do the same in the sibling classes. A hand-picked string could drift from the class name after a rename, and this can't. One caveat is that any build-time renaming of classes would also change the logged tag. That only affects how logs read, not logic. I'll rename height2/width2 to heightPx/widthPx and layoutParams2 to frameParams. The RelativeLayout branch keeps its layoutParams variable, since it is already the only one in scope there.

Nothing else in the method changes. The null container check still returns false. RelativeLayout still gets ALIGN_PARENT_TOP or the bottom rule, plus CENTER_HORIZONTAL. FrameLayout still gets TOP or BOTTOM gravity OR'd with CENTER. Any other container still falls back to MATCH_PARENT by WRAP_CONTENT margin params. Although both instanceof checks are independent ifs, a FrameLayout subclass that is also a RelativeLayout can't exist, so ordering doesn't matter. I'm keeping the structure as it is.

The same kind of cleanup goes through the sibling files: proper TAG values, and inlining or clarifying throwaway locals in BannerManager.showBanner and the observers. It will probably also pick up the AdsServiceLocator accessor renames used there, and I still need to check that those accessors exist under the new names. For tests, I'd check that a dp size on a FrameLayout container produces params whose width and height equal the applyDimension result, with gravity CENTER|TOP or CENTER|BOTTOM. The RelativeLayout rules should be unchanged, and the unknown-container fallback should stay the same.